The recommendation card on the weather app's last screen can show the wrong layout after it has been recycled. Once a card has been bound without a picture, or its picture failed to load, it is collapsed: the background image is hidden, the content's bottom margin is removed, and the card height is forced down. If that same view is later bound to a recommendation that does have a picture URL, it keeps the collapsed state, so the background never appears and the card is too short. A card with a picture should always show its full layout, whatever it displayed before.

At present resetLayout hides backgroundView, sets the content layout's bottomMargin to 0, and sets the recommend layout's height to DeviceTool.dp2px(170). When picUrl is non-empty, the bind path calls Picasso to load into backgroundView, but nothing brings back the visibility, margin or height. Because this card is reused inside a RecyclerView, a view that was collapsed once stays collapsed for every later bind. A picture that loads fine still ends up in a GONE view.

I could hard-code the expanded margin and height, but those values come from the XML layout and I would rather not copy them into code. Instead, the first time resetLayout runs, before it changes the margin and height, I capture contentParams.bottomMargin and params.height into fields. That means reading the RecyclerView.LayoutParams before the margin change, not after as now. A flag records whether the view is currently collapsed. A new restore routine makes backgroundView visible and, if the flag is set, writes the saved margin and height back and clears the flag. I call it at the start of the picUrl branch, before the Picasso load, so the image has a visible target. The failure path probably still calls resetLayout, which collapses the view again, and because the flag is cleared on restore, the defaults are saved again from the restored values. Visibility is restored even when the flag is false, since the view may have been hidden some other way.

The defaults being saved are probably the inflated values, because resetLayout is the only thing that changes these params. A test should bind a no-picture card, then bind a picture card to the same view holder. It should then check that the background is visible and that the margin and height match the original layout. It should also check that collapsing and restoring repeatedly does not drift.